Several restart and action lambdas, including the one that dispatches address actions by kind, call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly. That ties this code to an internal runtime class whose location and name we do not control. We want these call sites to go through a single helper owned by the project, so that a runtime change only needs one fix. The changed-flag values each composable receives must stay exactly the same as they are now.

AddressActionLambda's invoke switches on kind. Case 0 normalises the constant 49 before calling AddressCardKt.showConfirmDialog. Case 1 uses 433 for the composable-lambda branch. Case 3 uses 65 for the Instagram feed branch, and the default branch uses 49 again. One branch before case 3 throws IllegalArgumentException with "kind " plus the kind. Every flag value comes from RecomposeScopeImplKt.updateChangedFlags, so this class imports a runtime-internal Kotlin file facade just to normalise a few fixed integers.

I could keep the import and accept the coupling, or give each class its own private wrapper. The first leaves the fragility in place. The second spreads copies of the same logic across many lambdas. A single project-level entry point, ComposerUtils in the runtime package, keeps each call site a one-token swap and gives one place to adapt later. The constants themselves must not change: they are documented as differing per target and matching parameter count. So only the callee moves. The SnapshotStateKt import is untouched.

The same substitution is needed in every restart lambda that uses the old call, such as the image, product-cell, blog-post, options-selector and tabs renderers. I need to check that each of those resolves to the intended helper method and that it really exists on the helper. The helper must delegate to, or exactly reproduce, the runtime's normalisation. A test should pin down that for inputs 49, 433, 65, and stored flags with bit 0 ORed in, the helper returns the same value as the runtime function. It should also check that each kind here still forwards that value.